Null checks on return values across the codebase cast their argument to Object before passing it to Intrinsics.checkNotNull. The cast is noise. It makes the checks harder to read and hides the checked value's type. Callers should pass the value directly.

In MedicalInfoPresenter, the results of medicalInfoDataMapper.replace(medicalInfo) and markDeleted(medicalInfo) are checked with Intrinsics.checkNotNull((Object) x, message) and then returned. The cast does nothing, since any reference already widens to Object for the parameter. It only clutters the call and suggests a conversion that does not happen. The same pattern appears in many other classes, including MedicalInfoModel, ServiceAdapter, the club member request classes, ElriTecActivator and SyveVioItemMapper. I want one consistent form, so I am removing the cast everywhere rather than only here.

The behavior stays the same. The same value is checked with the same message, and a null still fails the same way. I keep the message strings as they are, including the odd truncated ones. I should confirm that checkNotNull has no overload the cast was choosing between. If there is one, dropping the cast could select a different method. Existing tests on the replace and markDeleted paths should keep passing without changes.